Parameter names in the book cache helpers describe the wrong things, which makes the chapter cache hard to use correctly. Chapter ids are called `mChapterIdCache`. A local file is called `captchaFile`. Worst, `saveChapterInfo` takes `chapterid` and `title` while actually using them as the book folder and the chapter file name, and its doc repeats that confusion. Callers reading the signature could easily pass a real title or swap the ids. I want every name and comment to say what the value really is: book id, then chapter id. On-disk paths, file names and save behaviour must stay exactly as they are.

Today `getBookPath` builds `ApiCodes.BOOK_PATH + bid + File.separator`, then appends the chapter value and ".nb". It first copies that value into a `CharSequence` local, for no clear reason. `getBookFile` wraps that path through `FileUtils.getFile`. `openReader` returns null when the file is missing and otherwise opens it, naming the file `captchaFile`. `saveChapterInfo(chapterid, title, content)` passes its first two arguments straight into `getBookFile`. So `chapterid` really becomes the book folder and `title` the chapter file name. The method's doc states this, but justifies it only by "following getBookFile's argument order". The log line also prints `title` as the "cache id". The behaviour is fine; only the names lie.

I want a pure rename, with no reordering. Swapping the parameter order to match the old names would silently change where every existing caller writes. The new names are `bookId` and `chapterId`, which fit the positions the code already uses. I am also dropping the `CharSequence` local. String concatenation of a `String` gives the same text as concatenation through `CharSequence`, including a null chapter id, which still becomes "null". So the path format stays identical. The synchronized modifier, the delete-before-write and the return value of `saveChapterInfo` stay untouched. Its doc just drops the misleading explanation.

Call sites of `saveChapterInfo` and `getBookFile` need a look. I want to confirm they pass a book id first and a chapter id second, not an actual title. Since the binary signature is unchanged, nothing else has to move, but a misnamed caller would now stand out. Presenters elsewhere get the same treatment, for example `start` to `page`, `mode` to `page`, and `type` to `gender` or `topicId`. A test should pin down that `getBookPath("42", "7")` equals `BOOK_PATH` followed by 42, the separator, and "7.nb". It should also check that `saveChapterInfo` writes its content to that exact file, and that `openReader` reads it back.